The track-info flow in the podcast activity hands its work to four helper classes named Podcast32719$15, $16, $17 and $18. Each number says nothing about what the class does: receive stream track data, show the dialog after remote info loads, show the item's own info, or report a failure. Readers have to open each file to learn its role, and a doc comment refers to one by number. These classes should have names that describe their purpose, with the activity's call sites and comments updated to match and no change in behaviour.

When the track-info dialog is requested, the activity has four paths. For a stream it builds a StreamMetadataTask around Podcast32719$15. When no metadata is needed it posts Podcast32719$17 to the handler. For anything else it builds a RemoteTrackInfoTask around Podcast32719$16. On failure it runs Podcast32719$18 inside an anonymous Runnable. The Javadoc on showTrackInfo(AudioItem, TrackData) also names $15 as its caller. The problem is purely readability. Each helper already carries a comment saying what it does, but the numbered names give none of that away at the call sites. A `$` in a hand-written class name is also easy to confuse with a nested class.

I am naming each class after its existing doc comment. $15 implements TrackDataLoader.TrackCallback, so it becomes Podcast32719_TrackDataCallback. $16 implements InfoCallback, so it becomes Podcast32719_TrackInfoCallback. $17 becomes Podcast32719_ShowItemInfo and $18 becomes Podcast32719_TrackInfoFailure. I keep the Podcast32719_ prefix so each class still sorts beside its activity in the package. Making them real inner classes would also work, but it would mean changing how they reach the activity, and that is more churn than a rename. The constructors keep the same arguments, either (podcast, item) or just podcast, so only the type names change at the call sites.

Other files need the same rename: each class file, its constructor, and every reference in the activity, including the showTrackInfo comment. I still need to search the rest of the project for any remaining $15 to $18 references, such as proguard rules or other callers. Since behaviour doesn't change, a compile plus a manual check of the stream, no-metadata, remote and failure paths of the info dialog is the right test.